On the decoration-school (装修学堂) screen, network failures go unnoticed. If the category request fails, nothing tells the user. If a next page of articles fails to load, the list footer spins forever with no way to try again. The user should get a "check your network" toast when categories fail, and a retryable footer that re-requests the same page when a page fails.

Both error callbacks in ZhuangxiuXuetangActivity are empty today. The type request to get_xt_type drops its failure silently. The list request to get_xt_list calls neither loadMoreComplete nor loadMoreEnd on error, and the comment there says as much, so the adapter's footer stays in its loading state. By then mPage has already been advanced for the next request, so a plain retry would skip the failed page. In the list error handler I will decrement mPage and call xuetangAllAdapter.loadMoreFail(). That lets the adapter's own fail footer offer the retry, and its load-more path asks for the same page again. I'll update the comment to match. The type failure gets a toast, "加载失败，请检查网络". It is a one-off load, so a retry footer does not fit there.

The test in SchoolTest has two parts. First it breaks the network by setting http.proxyPort to 1, opens the screen, and checks the latest toast via ShadowToast. Then it starts the backend and loads the first page normally. After that it breaks the network again, scrolls to position 5, and asserts the footer reads "加载失败，请点我重试". Finally it restores the backend, clicks the footer, and lets the existing paging loop run, which should confirm that no page was skipped or duplicated.